The loading bar class exposes two static finishing methods named run2 and run3, and nothing in the names says which one a scene should call. One is meant for game rooms after their textures are queued, the other for the menu after it finishes loading. Rename them so the intent is readable at every call site, and keep their behaviour the same.

Loading keeps its bar image in a static field so that static methods can animate it. The constructor places the bar at x -800, and run moves it to -366 over 2 seconds. run2 moves it to 0 over 3 seconds, then schedules a task with a 3-second delay so game elements are added once the bar is full. It does not check line for null, so a Loading must already exist. run3 first checks line for null, moves the bar to 0 over 2 seconds and schedules its own task. Every room scene calls run2 after super.loadResources(), and MenuItems calls run3 after finishLoading(). I'm renaming them finishForGame and finishForMenu after their callers. Folding them into one parameterised method would hide the real differences: the null check, the durations and probably what each scheduled task does.

The rename has to reach every caller: the room scenes (Pillow, Table, NewsPaper, Poster, the several BarsScene variants and Bars2Scene) and MenuItems. The field javadoc, the constructor comment and the scene comments that mention run2 also need updating. Alongside this, GameScreen's startMenu2 becomes returnToMenu, which means renaming its declaration too, and that still needs a look. Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A small test could confirm that finishForMenu is a no-op when no Loading was built, while finishForGame still expects one to exist.